The MoPub ad classes pass the ad platform to their base constructors as a bare number, 50003, and the Facebook native banner does the same with 50001. Readers cannot tell which network a number means, and a typo would go unnoticed. Each adapter should name its platform by a shared, readable identifier.

Today MoPubNativeAd's constructor passes the literal 50003 to the AmberNativeAdImpl base as the platform argument. The other MoPub adapters do the same: banner controller, banner ad, interstitial and reward video. FBNativeBannerAd passes 50001. These magic numbers are what tell each base constructor an ad's network. They are repeated across the Java and Kotlin files with nothing to show what they mean, so a mistyped value in any one of them would compile and silently mislabel the ad.

I want to use the named platform constants in the common package's AdPlatformNameGetter: MOPUB for the MoPub classes and FACEBOOK for the Facebook banner. I'll add the import wherever one is needed. I'm not introducing a new per-class constant, because the value should live in one place every adapter reads. The constants must keep the same int values so nothing downstream changes, and that needs a check before I rely on them. A test should confirm that each adapter still reports 50003 for MoPub and 50001 for Facebook.